The screen for changing or deleting the visitor-mode password passes its modify-or-delete choice to the next screen under an extra key typed inline as a bare string, once per branch. A typo or rename on either side would silently break the flow. The key should have one shared, named definition.

Right now, when the "vistor_mode_modify_password" or "vistor_mode_delete_password" preference is clicked, I build a Bundle and put MODIFY_PASSWORD or DELETE_PASSWORD under the literal "modify_or_delete_password", then start VistorModeChooseLockGeneric. The mode values already use named constants, but the key does not. The key is repeated in both branches, and the receiving screen probably reads it with its own copy. Nothing ties those copies together, so if they drift apart the receiver gets null and cannot tell modify from delete.

I'll replace both literals with a constant, MODIFY_OR_DELETE_PASSWORD. I still need to check where it is defined and that VistorModeChooseLockGeneric reads the extra through the same name, or at least the same value. The value must stay exactly "modify_or_delete_password" so behavior does not change. A test should pin down that each preference launches VistorModeChooseLockGeneric with an extra under that key holding the matching mode value.